The congestion bar's background work never reaches the view model as it is written today. The fetch coroutine reads a car-position field and calls a `j` method on the live data that the view model does not expose. It is also wired up through task classes the view model can no longer launch. As a result, congestion items, cameras, target items and the route delay are not published. The bar should stay in sync with the car's position, and the behaviour of dropping items far behind the car should be pinned down by a test.

Right now `CongestionFetchCoroutine.invokeSuspend` reads `viewModel.carPositionOnRoute` and pushes its results through `.j(...)` on `congestionLevel`, `targetItems`, `congestionItems` and `cameraItems`. The Kotlin view model exposes `carPosition`, and its fields are plain `MutableLiveData`. That means the Java side has to call `postValue`, and the fields have to be visible as real fields. I'm adding `@JvmField` to `retryCount`, the interval values and the live data so the coroutine classes can reach them directly. `postValue` is the right call here rather than `setValue`, because both coroutines run on `Dispatchers.IO`, and `setValue` would throw off the main thread.

I'm also declaring the coroutine classes as `Function2<Object, Object, Object>` instead of the raw `Function2`. That lets the view model pass them to `viewModelScope.launch` as `suspend CoroutineScope.() -> Unit` instead of the `UpdateCongestionTask`/`CarPositionTask` names it uses now. The same `postValue` switch applies in `UpdateCarPositionCoroutine`. The click listener needs matching updates too: it should read `congestionItems.getValue()` and use the Kotlin intrinsics. The grouping logic in the fetch stays as it is. `targetItems` still gets the grouped list, and a null native array still leaves both lists empty. A null car position still counts as position 0.

For the test, I'll run under Robolectric. I load the engine first, seed three congestions at 1000, 20000 and 50000 and two cameras at levels 12000 and 30000, and then send 25000 on `carPositionUpdates`. Because `postValue` only lands after the main looper runs, the test has to idle the looper in a bounded loop. After that it should check that `carPosition` is 25000, that congestions at 20000 and 50000 remain in order, and that only the 30000 camera survives.